Saving a story in the status screen only notifies the listener when the host is the WhatsStory activity's handler. Any other host that wants to know a story was saved fails or is cut off. The fragment should notify whatever listener it is given, after a single save or a batch save.

Right now, both the single-file save path and the batch save path in StatusFragment cast storySavedListener to WhatsStoryActivity.StorySavedHandler before calling onStorySaved. That ties the fragment to one concrete host. Any listener of another type would hit a ClassCastException, which is probably caught by the surrounding catch in the single-file path and so passed off as a failed save. The field's declared type probably lacks onStorySaved, and that is why the cast is there. The fix I want is to declare the listener as a fragment-level callback interface that defines onStorySaved, and call it directly.

That means the field type and its setter or attach logic need to change. WhatsStoryActivity's handler must implement the new interface, and other callers need a look. A test should check that a plain listener object gets exactly one onStorySaved call per single save and per batch. It should also check that the null check still stops any call when no listener is set.